The folder course chat callback, which handles both the attachment picker result and image loading, implements an unclearly named result interface (`b_2`, with a method called `e`) and `PermissionCallback`, which has nothing to do with loading images. It should present itself as a standard activity-result callback and as the chat library's image loader. That makes its role readable and lets it plug into both APIs like the other result callbacks.

Today `FolderCourseChatCallback` implements `androidx.activity.result.b_2` and `app.loaders.PermissionCallback`. Its result entry point is `e(Object)`, which casts the result to a `Uri` and null-checks the activity. The class comment says it serves the attachment picker and image loading, but neither interface name says so, and `PermissionCallback` contradicts the loading role. I am switching it to `ActivityResultCallback` with `onActivityResult(Object)` and to chatkit's `ImageLoader`. I keep one class rather than splitting it in two, so the places that construct it and hand it to the result registration and the chat adapter need no change beyond the types. The body of the result handler stays as it is, including how it treats the `Uri` it receives.

The image-loading method further down the class probably needs renaming to `loadImage(ImageView, String)` to satisfy `ImageLoader`, and I still need to check that. Any caller that invokes `e` directly would also break, so I will search for one. This follows the same move in `ImageResultCallback`, `PhotoResultCallback`, `SignUpImageResultListener` and the shared `a_2` callback. A test should deliver a picked `Uri` through the registered launcher and confirm it reaches `onActivityResult`. It should also confirm that chat avatars or images load through this instance as the image loader.